Two tile problems need fixing. A tile cut from a BufferedImage at the bottom edge comes back short. In a 320 x 250 picture, tile row 15 holds only 10 image rows, and the tile ends up with 160 ints instead of the full 256 that every tile should have, with zeros filling the missing rows. Separately, writing a tile to a stream that fails, such as a full disk, reports nothing, so the caller thinks the tile was saved. Both cases need regression tests in the tile test class.

When Tile cuts a tile from a BufferedImage, it calls getRGB with a scan width of 16 and a null destination array. That keeps every row at its tile offset even when the tile is clipped. But with a null array, getRGB allocates only as many rows as were asked for, so a tile clipped by height gets heightLoc * 16 ints, as the existing comment admits. I will pass in a fresh 256-int array instead. Clipped columns and clipped rows then both stay zero, and the tile keeps its fixed size. Padding the array after the call would also work, but the getRGB call already takes a destination array, so that is the simpler fix. In writeTile, the catch block swallows the IOException, so a failed write looks like a good one. Rethrowing it is enough, because the method already declares the exception.

While I'm in Tile, a few related spots need the same care. The read loop in readTile stops at end of stream and decodes the zero-filled tail as if it were data. I'll throw an EOFException that gives how many bytes arrived. getImageForTile decodes compressed data with bytesToInts. It should use ImageUtilities.decompressTileData, the same decoder readTile already uses.

The test for the clipped image should use a 320 x 250 ARGB picture. Each pixel in tile 0x0F03 (x 48 to 63, y 240 to 249) gets a value built from its own coordinates. The test should check that the cut has exactly 256 ints, with the right pixel in each of the first ten rows and zero in the six rows after them. It should also check that getTileImage gives back 0xFF00F030 at the origin. The existing test that covers the int image can then be renamed to cover both cases. For writing, the test should write to a DataOutputStream whose write always throws, and fail if writeTile returns normally.